MediaInputUtils fails to compile on its two RTSP paths. The value the RTSP factory's createMediaSource returns is assigned straight to a BaseMediaSource variable, and that return type does not match. RTSP playback should build again the same way the HLS and progressive paths do.

In both switch blocks of MediaInputUtils, case 3 builds the source with new RtspMediaSource.Factory().createMediaSource(mediaEntry) and stores it in baseMediaSource, which is typed BaseMediaSource. The other cases assign their factory results the same way. For RTSP, though, createMediaSource is probably declared to return a wider type such as MediaSource. The compiler then rejects the assignment, even though the object is actually an RtspMediaSource, which extends BaseMediaSource. The narrowest fix is an explicit cast to BaseMediaSource at both call sites. I could widen the local variable's type instead, but that would ripple into whatever later uses baseMediaSource as a BaseMediaSource.

The cast cannot fail at runtime as long as the RTSP factory keeps returning RtspMediaSource. Nothing else in this file needs to change, and the existing comment that mDataSourceFactory goes unused on the RTSP path still holds. A test should build a source for the RTSP case through each switch and check that it is non-null and an instance of BaseMediaSource.